The navigation argument classes in app.binding, such as RegionActionsFragmentArgs and PaletteDialogArgs, depend on opaque helpers with meaningless names for bundle key checks, failure reporting and string building. One of these helpers even lives in an unrelated auth SDK package. This makes fromBundle and toString hard to read and maintain. They should use clearly named project helpers and keep exactly the same behaviour.

Right now fromBundle is marked @gg.b_2. It checks for "regionId" through ru.evtatia.sdk.auth.api.account.model.c_2.x and reports both the null case and the missing case through ae.c_2.z. After either failure it falls through to return null. toString builds its text with m6.a_2.o. None of these names tells a reader what they do. Going by the two failure messages, the annotation sits where the static-export marker would, and the reporter raises an illegal-argument style failure. So I swap them for kotlin.jvm.JvmStatic, Failures.illegalArgument, a NavArgBundles.hasKey check in the same package, and CharCodec.concat. I keep the call shapes, the argument order and the message texts exactly as they are, so the change is behaviour-neutral. I also keep the trailing return null, because the doc comment tells callers a null result can come back if the failure call returns. Trying to make it non-null here would change the contract.

PaletteDialogArgs has the identical pattern, so it gets the same treatment. The other generated Args classes probably need it too, and I will grep for the old names. I still need to confirm that NavArgBundles.hasKey and Failures.illegalArgument really match the old semantics. The doc comments still name ae.c_2.z and should be updated. Tests should cover three cases: a present value gives a populated instance, and a missing key or null value hits the same messages. They should also check that toString gives "RegionActionsFragmentArgs(regionId=…)".